PhotoFlowViewModel takes a Bundle parameter called savedStateHandle, but the Bundle holds the screen's launch arguments (position, photo type, album timestamp and list), not saved state. The name misleads readers and should say what the value really is.

The constructor receives a nullable Bundle named savedStateHandle. From it the view model reads "position", "photo_type", "photo_album_timestamp" (default 0) and, in init, the "photo_album_list" parcelable list. These are the values passed in when the screen opens, so the name suggests a SavedStateHandle or restored instance state when the code is doing neither. The fix is a plain rename to arguments. I am not switching to a real SavedStateHandle, because that would change how the view model is constructed and what survives process death. Behaviour stays the same. A null bundle still leaves the fields null, and the comment about timestamp and list handling still holds.

Because this is a Kotlin constructor parameter, any caller that passes it by name, probably a factory, needs a look. Positional callers are unaffected. This fits the other renames of unclear names going on alongside it. No new test is needed beyond the existing build and any tests that already cover this screen.